The binding base classes expose fields whose names don't line up with the view IDs in their layouts. For example, CommonToolbarRecyclerBinding has `toolbar` and `recyclerView`. Callers reading these bindings can't tell which view each field refers to. The field and constructor parameter names should match the layout IDs so the bindings read consistently across screens.

CommonToolbarRecyclerBinding holds a ToolbarBinding in `toolbar` and a RecyclerView in `recyclerView`, and the constructor parameters use the same names. It registers the toolbar with setContainedBinding so the included binding's changes are tracked with this one. Generic names like these fit any screen and say nothing about which layout view backs them. Sibling bindings such as NoticeListBinding and PlaybackBaseBinding are being aligned to their IDs at the same time. Here that means `toolbarBinding` and `recyclerNoticeSet`.

I'm renaming the fields and constructor parameters rather than adding aliases. Keeping two names for one view would be confusing. The setContainedBinding call has to follow the renamed field so the toolbar is still registered. Every subclass and caller that reads `.toolbar` or `.recyclerView` on this binding probably needs updating and still needs a look. A compile of the whole project will catch any I miss. A test should confirm the included toolbar is still registered as a contained binding.